DataFragment still routes its data property through a trace-aware delegate and looks up LayoutDataCache with the context's generic get call. Screen data should be kept as a plain property, and the cache should be found through the same resolution path that other app code now uses for its services.

Today `data` is backed by a TraceAwareDelegate whose initial value comes from `initialData`. The cache lookup in the companion uses `GlobalContextHolder.get().get<LayoutDataCache>()`. Elsewhere in the app, lookups are moving to the `resolve` extension from app.resolve; for example, the localization service in the view extensions no longer goes through ServiceLocator. I want DataFragment to use the same path, so I import `app.resolve.resolve`, drop the delegate import, and call `resolve<LayoutDataCache>()`. LayoutDataCache is a simple process-lifetime map keyed by an Int that the fragment stores in its arguments.

Turning `data` into a plain `var data: T? = null` with a private setter means it no longer starts out as `initialData`. The constructors and restore path probably need a look to make sure they assign `data` themselves. Otherwise a recreated fragment comes back with null. A test should create the fragment with data and check that `data` matches it, then recreate it from its arguments and check that the data is found again through the cache.